The transaction list screen's pull-to-refresh, load-more and month picker are wired through short, unclear member names (I, G, F, E, a, c, d, a type called f_2, x.b_2, j, k) instead of the refresh-layout and picker libraries' readable API, which makes the code hard to follow and check. Load-more is also wrong. It compares the page index with the response's total rather than its page count, so paging probably runs past the real last page. It also fails if the user pulls up before any response has arrived. Paging should stop at the last page and never crash.

Right now the activity sets the header and footer on its SmartRefreshLayout and attaches the refresh and load-more listeners through single-letter calls: I, G, F and E. The callbacks take a parameter typed f_2 and finish through a(), c() and d(). The month picker is built the same way. It starts from x.b_2, runs a chain of one-letter setters ending in b(), and then reads the dialog and its container through j() and k(). Reading it, I can only guess which call means what from context. That is fragile, and it hides the real behaviour of the paging code.

The paging bug is in onLoadMoreRecords. It reads queryAccountFlowResponse.total, and the comment says that field must already have been set by an earlier response. If the user pulls up before the first page arrives, reading the unset lateinit throws. The other problem is the comparison itself. It checks pageIndex, a page counter, against total, which is probably a record count. The two are in different units, so load-more probably keeps asking for pages that do not exist. The response's pages field matches pageIndex, so that is what the check should use.

My plan is to call the libraries' named API. On the layout that means setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The callbacks take RefreshLayout and finish with finishRefresh, finishLoadMore or finishLoadMoreWithNoMoreData. For the picker I start from TimePickerBuilder and use setTimeSelectChangeListener, setType, isDialog, addOnCancelClickListener, setItemVisibleCount, setLineSpacingMultiplier and isCenterLabel, then build. After that I read dialog and dialogContainerLayout. The values stay the same: the same boolean type array (year and month only), 8 visible items, a 2f line spacing, dialog mode and a centred label. The full-width, zero-margin layout params also stay as they are. I do not need a wrapper, because the named methods already say what each step does.

For load-more, I guard with ::queryAccountFlowResponse.isInitialized before reading it, and compare pageIndex < queryAccountFlowResponse.pages. If the guard fails or the last page has been reached, the footer finishes with no more data, so it stops offering further loads. I could have made the field nullable instead of checking isInitialized. That would mean touching every other reader of the field, though, and the guard keeps this fix local. The edge cases are pageIndex equal to pages, which now stops, and an empty first response. In that second case pages is presumably 0, so nothing more is requested.

Imports change as well. f_2 goes out, and RefreshLayout and TimePickerBuilder come in. The transaction detail activity uses the same libraries and gets the same treatment, with finishRefresh, finishLoadMore, autoRefresh and GsonUtils. I still need to look at the remaining screens that build pickers or refresh layouts, in case they use similar calls.

A test should pin down three cases. A load-more before any response arrives must end with no more data and not crash. With pageIndex below pages, load-more must finish normally and request the next page. With pageIndex equal to pages, it must finish with no more data. A refresh should always end by finishing the refresh indicator.